UpdateOperation.execute swallows every failure from the runnable it wraps. A cancelled operation looks the same as one that finished. A real error only goes to the console as a stack trace. Callers therefore cannot tell success, cancellation and failure apart. The wanted outcome is that cancellation and failures reach the caller in both the dialog path and the direct path, so they can react.

Right now execute has two branches. One runs the runnable inside a ProgressMonitorDialog. The other calls runnable.run(monitor) directly. In the dialog branch, the lambda's inner catch blocks do nothing with InterruptedException and only print InvocationTargetException. The outer catches around the dialog call do the same. So nothing ever leaves the method. The comment in the else branch even says so. A runnable that cancels by throwing InterruptedException, or fails by throwing InvocationTargetException, looks like a normal return to callers.

I will report InterruptedException as OperationCanceledException, which is the usual Eclipse unchecked cancel signal. I will unwrap InvocationTargetException and throw a RuntimeException with its cause, so execute's signature does not need checked exceptions. In the dialog lambda I only rethrow, so the dialog's run can pass the exception to the outer catches, which do the translating. That keeps the translation in one place per branch. I will rewrite the else-branch comment to match. Callers that depended on silent failure probably need a look. Tests should check that both branches throw OperationCanceledException on interruption, and a RuntimeException whose cause is the original error on invocation failure.